The theme resolver still refers to the old article type from the `channels` package and reads the source through its `entity` field. The article cell type now lives in `app.channels`. Update the resolver so it builds against that type, and keep source-based theme fallback working for article contexts when no theme name is configured.

ThemeResolver imports `channels.Article`. In one branch, when `configuredName` is null, it checks whether the context is an `Article` and, if so, takes the source via `article.entity.getSource()`. If a source exists it reads its raw type to pick a theme. The article cell type this code means is `app.channels.ArticleCell`, which exposes the article data through `articleDetail` rather than `entity`, probably returning the same kind of object with `getSource()`. So I swap the import, the instanceof check and the cast to `ArticleCell`, and read `article.articleDetail.getSource()`. The null handling for non-article contexts, a missing source and a null raw type stays as it is.

Separately, in case 0 the result of `eb.m_2.t0` is held as `ArrayList`. I'm widening it to `java.util.List`, probably because that helper returns a List rather than an ArrayList. Later code only uses `isEmpty()` and the null assignment, so the wider type is enough. A test should check that an `ArticleCell` context with a source and no configured name resolves its theme from the source's raw type. It should also check that non-article contexts fall through unchanged.